The variables editor reads pasted or imported variable definitions using hard-coded JSON key strings such as "name", "comment", "array", "written" and "writtenfbd". These have to agree by hand with the keys used wherever variables are serialized. If either side is renamed, imports silently fail or lose data. The editor should refer to the one authoritative set of keys instead.

When the editor checks incoming JSON variables for ones it doesn't know yet, it calls getString("name"), optString("comment"), getInt("array"), and getBoolean("written") and getBoolean("writtenfbd") on each object. When it creates renamed copies, it reads and rewrites "name" before handing the object to the VariableDef constructor. That constructor also parses the same JSON, so the key names live in two places. Any drift means that getString or getInt throws, or that optString quietly returns empty. The array-size key being spelled "array" makes it especially easy to get out of step.

I'll use key constants owned by VariableDef (JSON_NAME, JSON_COMMENT, JSON_ARRAYSIZE, JSON_WRITTEN, JSON_WRITTENFBD), since VariableDef is the class that serializes and deserializes these objects. It is probably where those constants belong, or already live, and I still need to check that they exist there with exactly these values. The values must stay identical to the current literals so that previously stored or copied data still parses. The vs.put of the new name must use the same constant that the VariableDef(this, vs, true) constructor reads, or the rename is lost. A test should round-trip a variable through VariableDef's JSON form and through this import path. It should confirm that new-variable detection and renaming produce the expected name, comment, array size and written flags.